The find-a-doctor, booking and medical-team tests each re-implement the same steps. Several of them repeat, word for word, the walk from the dashboard tile through the specialities list into the General Physician doctors. Several keep their own copy of "wait for the doctor profile's loading dialog to close, then let the looper settle". The generic view helpers for finding text, tapping it and settling the looper live in the doctor-job screen object, even though they are not specific to doctors. I want one shared home for each of these steps, so the tests read as the user's journey and a change to a step is made in one place.

Right now BookingTest has a private idle(profile) that waits until profile.dialog is no longer showing and then calls DoctorJobScreen.settle(). MedicalTeamTest and DoctorProfileTest each hold an almost identical private loaded(Activity) that casts to DoctorProfileActivity first. Each test also spells out the same sequence: launch, tap "Find a practitioner", take the next activity, wait for R.id.searchPract, tap "General Physician", take the next activity. On top of that, DoctorJobScreen owns settle, find and tap, which are generic view utilities. Other tests that want them probably either copy them or reach into a doctor-specific helper.

I'll move settle, find and tap (both the View and Activity overloads) onto AppStart's companion, where launch, next, waitFor and texts already sit. DoctorJobScreen then keeps only screen-specific helpers. tapInDialog, openDrawer and list call AppStart.tap and AppStart.settle. In DoctorJobScreen I'll add loaded(activity), which casts to DoctorProfileActivity, waits on its dialog and settles. I'll also add openCategory(tile, category), which goes from launch to the category's doctor list. I'm keeping these two in DoctorJobScreen rather than AppStart because they know about DoctorProfileActivity and R.id.searchPract.

The local helpers go away: in BookingTest, idle becomes loaded, and both profile waits use it. In BookingTest, loaded(AppStart.next()!!) already returns the cast type, so slotChosen still returns a DoctorProfileActivity. Imports switch to AppStart.Companion.tap, and direct DoctorJobScreen.find and settle calls become AppStart.find and AppStart.settle. The other tests that imported DoctorJobScreen.tap, and returnResult's callers, still need a look. Behaviour must not change, so the existing tests are the check. The same doctor, the 09:00 AM slot, the telehealth booking and the "Go to home" dialog should all still pass without any new assertions.